The level setup code writes to GameState fields named hintCount, bottomLeftIcon/bottomMidIcon/bottomRightIcon, spinCount and timerValue. These names don't say what the fields actually control: the goal mode, the per-fruit targets, the limit mode, and a value that holds either moves or seconds. That makes level tuning confusing. The fields should carry names that match their meaning, with level behaviour unchanged.

Each level screen's setLevelData() calls super.setLevelData() first. It then assigns GameState fields that are named after UI slots or hints, not after their role. In this level, hintCount = 1 is really a goal-mode selector. The three bottom*Icon fields are per-fruit targets, all set to 2. timerValue is cut by 10 relative to whatever the base call left. That value probably means moves or seconds depending on the limit mode, which is why "timer" misleads. I'm renaming the fields in GameState to goalMode, fruitTarget1–3, limitMode and movesOrSeconds. A pure rename keeps semantics intact. Adding aliases or comments would leave two vocabularies in play.

Every reference has to move together, or the build breaks. That covers the other level screens and whatever reads these fields in the HUD and game logic, which I still need to look through. The relative -= 10 must stay after the super call, and the ordering comment stays accurate. A test should confirm that this level ends with goalMode 1, each fruit target at 2, and movesOrSeconds 10 below the base default.